The settings screen's one-argument callback is still only a generic placeholder. It takes untyped arguments, keeps nothing, and throws as soon as it is constructed. That blocks work on the settings screen's results, so it needs a real typed shape tied to AyarlarActivity.

Right now AyarlarCallback takes an Object and a byte. Its constructor throws UnsupportedOperationException, and so does a(). Nothing that creates it on the settings screen can even build one. The type is clearly a merged callback that a byte selects. From the call sites, the kinds are 6 for the drawn-map result, 14 for "kurye_nakit_teslim_al", 18 for "kanal_secimi_kaydet" and 24 for a channel update. I'm typing the first parameter as AyarlarActivity and keeping activity and kind in final fields, the same as the sibling callbacks such as CourierCallback and CourierDetailAction. I'm also marking the class final and documenting the kinds.

I won't invent behaviour for the kinds yet. a() switches on kind, and every path still throws "gap" until each branch's effect on the activity is worked out. LoadCallback kind 1 shows the expected pattern: check isFinishing, then return Unit. The call sites passing an Object probably need a look so they pass the activity. A test should pin down that construction keeps activity and kind, and that a() still throws for any kind.